The collision checks in the game loop (`updateAndDrawGame`) are cluttered with leftovers. Before each `rectsOverlap` test, the batter-versus-bowler check and the two batter-versus-shot checks each build local coordinates and point arrays. These describe hand-tuned hitboxes with offsets such as 46, 24, 25 and 30, and nothing reads them. The actual overlap tests already use image sizes. These dead values make it hard to tell which hitbox is real, and they give misleading hints to anyone tuning collisions. Please clean up these blocks so only the live collision logic remains, with no change in gameplay behaviour.

In `updateAndDrawGame` there are three collision sites: the batter against the bowler, the batter against `leftShot`, and the batter against `rightShot`. Each one first declares a set of locals. `batterX`, `batterY` and `batterHeight` are derived from `batter.x()` and `batter.y() - 46`, and there is a second box for the broom or the shot with fixed offsets and sizes. Four-element x and y point arrays are built from these. Right after that, the code calls `rectsOverlap`, but it passes boxes computed directly from `batter.x()`, `batter.y()`, `ballImages[0]`, `dholuImages[0]`, `bullImage2` and `grassImage`. None of the locals appear in those calls.

These locals are probably remnants of an earlier polygon-based hit test that was replaced by `rectsOverlap`. They now only allocate arrays every frame and suggest a hitbox that isn't used. The name `batterX` also reads like the coordinate that matters, which makes the dead values more misleading.

I could instead switch the `rectsOverlap` calls over to the tuned numbers. That would change gameplay, though, and the task asks for no behaviour change, so I'm keeping the image-based boxes exactly as they are. The narrow fix is to delete the declarations and leave the enclosing conditions untouched. Those conditions are the `batter.getState() != 5` guard, the `readyToBowl`, `dinoCountdown` and bowler-state checks, and the `leftShotX`/`rightShotX` range and `shotCount > 1` tests.

Before deleting anything, I need to confirm that none of these names are read later inside the same blocks. A later reference would become a compile error, which is at least easy to catch. I can't see the rest of each block past the `rectsOverlap` call, so I'll check for that use explicitly. Each declaration is local to its own `if` body, so removing one can't shadow or unshadow anything in the other blocks. No other file should need to change.

A test, or a manual play check, should confirm that collisions trigger at the same positions as before. That means the batter still registers a hit from the bowler, the left shot and the right shot whenever their image rectangles overlap. No hits should appear or disappear at the edges of those rectangles. A compile plus a short playthrough that covers each collision type is probably the practical check here.